The interstitial and native ad loaders use different, misleading names for the same waterfall steps and state flags, so the code is hard to follow and compare. The interstitial timeout path should read the same way as the native loader's path, with behaviour unchanged.

Today the timeout runnable logs the owner's loaded flag and, if neither loaded nor finished is set, calls handleTimeout on the InterstitialAdLoader with its stored context, params, bean and listener. The native loader is moving to one vocabulary: its step becomes loadNextItem, and its flags become loaded, stopped, pendingCount and pendingAds. The interstitial loader's own fields and method are being renamed in the same pass, so this runnable has to follow. The flag it checks becomes cancelled, and the method it calls becomes loadNextItem. I could leave handleTimeout as a thin alias, but that keeps two names for one step, which is the confusion this work is meant to remove.

The guard must keep its exact shape: advance only when both flags are clear. The log line still prints the flag before the branch, whichever way it goes. I still need to check in the loader that cancelled is the same flag loaded was, so the meaning of the check does not shift. The header comment needs updating to match. The Logger import in this file probably needs the same logging-to-log package move the native files get. A test should pin three cases: with either flag set, run does nothing; with both clear, it advances once with the stored arguments.